When sharing a vote from the vote detail screen fails because the API returns an error, nothing happens and the user gets no feedback. The API error dialog should appear in that case too, as it does elsewhere on this screen. Dialogs opened by this screen also need to close cleanly when the activity is torn down, so no window leaks and no error dialogs stack up.

Right now the share callback's onResponseError is a no-op returning Unit, so a failed share request is silent. The screen already has showApiErrorDialog, but that method builds a DelegatingDialog and calls show() directly without keeping a reference. The dialog field tracks another dialog, and nothing dismisses either one when the activity goes away. That can leak the window if the activity is destroyed while a dialog is up. Repeated failures can also stack several identical error dialogs.

I'll have onResponseError hop to the UI thread and call showApiErrorDialog only when the activity is neither finishing nor destroyed. The isDestroyed check matters because the callback can arrive after teardown. I'll keep the error dialog in its own apiErrorDialog field rather than reusing dialog. That way an error popping up won't clobber whatever dialog is currently tracked. showApiErrorDialog will dismiss any existing error dialog first, then build() and show() the new one so the reference is held. An onDestroy override dismisses and nulls both fields before calling super. I'll need to confirm DelegatingDialog offers build() returning an AlertDialog. A test should pin down that a share failure shows exactly one error dialog, that repeated failures don't stack dialogs, and that destroying the activity leaves no dialog showing.